Focus adjustment requests sent through a station tunnel fail. The sender always appends the post buffer to the URL and issues a plain request, so the station never receives the XML message and the substation routing. Tunnel requests need to reach the station correctly, including stations reached directly.

Right now the sender builds the URL by concatenating `requestParam.url` and `requestParam.postBuf`, then calls `httpClient.request` for every request. That works for a camera request, where the post buffer is a CGI path and query. A tunnel request, though, carries an XML message in `postBuf`, plus a substation ID chain and the AD auth flag. All of that is dropped or turned into a broken URL. I'll branch on `requestParam.substationIds`. When it is non-null, I call `httpClient.requestWithHeaders` with the bare URL, the post buffer as the body, the timeout, the IDs and `adAuth`. Otherwise I keep the existing path unchanged. I'm keying on the IDs rather than adding a new flag because the request helper already sets them only for tunnel requests.

There is an edge case. `buildParentIdList` can probably return null for a station reached directly, which would send a tunnel request down the camera path. So the helper has to default it to an empty `LinkedList`. Tests should cover three things: a null-ID request still uses `request` with the concatenated URL; an empty-ID tunnel request uses `requestWithHeaders`; and transport errors on both paths still become ApiFail.